The chooser sheet and its related coroutine code refer to coroutine scopes and continuations through opaque, unreadable type names such as D8.A_2 and e7.e_2. This makes the code hard to follow and to maintain. These references should use the standard kotlinx coroutine scope and Kotlin continuation types, so readers can tell at once what each field and parameter is.

ChooserSheetContent is a three-argument Compose lambda. It holds a coroutineScope field, and its constructor takes a coroutineScope parameter, both typed as D8.A_2. What that type is can't be told from its name. The sibling code does the same thing. The capture jobs take an e7.e_2 completion, and the setup, toggle and pending-value jobs extend g7.i_2 and cast their arguments to D8.A_2 and e7.e_2. From the way they are used, these are probably CoroutineScope, Continuation and SuspendLambda. I want the names to say that directly.

In this class, I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. No behaviour changes. It is only a type rename, so every caller that builds ChooserSheetContent, and every place that casts the scope before calling P3.P_2.K, has to agree on the new type. The ChromeSetupJob, ToggleEnabledJob and PendingValueCheckJob move to Continuation and SuspendLambda, and the capture jobs move to Continuation, at the same time. Then I still need to check that nothing else in the project passes the old type in. A compile of the whole module is the real test. At runtime, choosing an image, video or audio from the sheet should still launch its capture job in the same scope.